Several test helpers each carry their own copy of a "run the main looper until a condition holds" loop. The copies differ in iteration counts, idling style, sleep length and failure message, so waits behave inconsistently across suites and most failures say only "timed out". One shared, consistently bounded wait is wanted.

The inbox fixture's `await` repeats up to 1000 times: it idles the main looper for 20 ms, checks `done`, sleeps 10 ms, and finally throws a bare "timed out". The editor and timeline view-model tests use `idle()` with 500 rounds. The widget application sleeps 20 ms and prints the widget's texts. The scheduled-notifications screen uses a 10-second wall-clock deadline and asserts with its texts. These copies drifted apart, so their effective timeouts differ and most give no clue about what state was reached. I'll put one `app.awaitLooper` helper next to the other shared test utilities. It takes a bound of 2000, the condition, and an optional description lambda that is only evaluated for the failure message. Each caller becomes a one-line delegation.

The fixture needs only the bare form, `awaitLooper(2000, done)`. The timeline test keeps its `Snapshot.sendApplyNotifications()` call by folding it into the condition lambda, so it still runs before each check. The widget and notification callers pass their text dumps as the description. I'll drop the `Looper`, `Duration` and `shadowOf` imports wherever they become unused. The fixture's other `Looper` use still needs a look before I touch its import. A test of the helper should pin down two things: it returns as soon as the condition holds, and it throws with the described state once the bound is exhausted.